In the FTTH change-package tab, the code that builds the serial lookup request reads the shop ID and telecom service ID from the first returned device. It does this by casting each element to GoodsConnect. Those casts are redundant and make the code harder to read. The lookup should keep the same values without them.

observableGetSerial builds ownerCode and telecomServiceId from the first element of mTab.getmData().getLstReturnDeviceSerial(). The expression appears four times, and each time it casts the element to GoodsConnect before calling getShopId or getTelecomServiceId. Those getters can probably be called on the list's element type directly, which makes the casts noise. They would also be a ClassCastException risk if the list ever held a different subtype. I'm dropping the casts and keeping the logic as it is. ownerCode is the shop ID or null. telecomServiceId is Long.valueOf of the service ID, or null. ownerType stays 1.

The list is still indexed at 0 with no emptiness check. That behaviour is unchanged and may need its own look. I could hoist the first element into a local to avoid four get(0) calls, but here I only remove the casts. I still need to confirm the declared element type of getLstReturnDeviceSerial really exposes both getters, or the code won't compile. A test should check that both values pass through correctly, including the null cases.